API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 5 and 11. A reader has to remember which release each number means. The checks should name the Android release they guard, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In RootBrowser, onKeyDown sends the back key to onBackPressed only when SDK_INT is below 5, and setTheme picks the Holo no-action-bar theme when SDK_INT is at least 11. The logic is right, but the numbers are opaque. Level 5 is Eclair and level 11 is Honeycomb, and Build.VERSION_CODES already defines both, so I use ECLAIR and HONEYCOMB in place of the literals. They are compile-time constants with the same values, so every comparison keeps its exact bound and direction. The `<` stays `<` and the `>=` stays `>=`.

The same literals appear elsewhere: the theme choices in FolderShortcut, FileSearch, TableListActivity and SqliteTableViewer, and the formatShortFileSize checks in FileList. I update them together so the project reads consistently. The build SDK probably already knows these codes, but that is worth a quick check. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the themes and back handling still follow the same API thresholds.